The comments field setup in the comments bottom sheet calls members named `o`, `g` and `L`. Nobody can tell from the code what is being configured. The sheet and the review click handler should read clearly, with the same behaviour as today, so future edits to the form are less error-prone.

Today the sheet builds a `CountedTextField`, stores it in `this.comments`, and then configures it. It passes `P().getString(2132017946)` to `o`, passes icon id 2131231414 to `g` on the `FormItem`, and assigns a `RouteActionHandler(this, 13)` to the field `L`. After that it adds the field to the form section. The null checks on `this.comments` come before the icon and listener steps and throw through `Intrinsics.m("comments")`. I want the calls to say what they do: `setTitle`, `setIcon`, and a plain `listener` field. Comments beside the cryptic names would drift over time, so I am renaming instead.

The rename has to land in the form row classes themselves and in every caller. `ReviewClickListener` also needs work: it should treat `sheet.comments` as a `CountedTextField` and read the text through `getTextInput()`. I am keeping the order of operations and the null checks the same. A test should check three things. The sheet still shows the same title string and icon. A tap still goes to `RouteActionHandler` with code 13. Submitting a review still sends the typed comment text.